The outbox job for service deliveries is scheduled with bare numeric values for its lifetime and network constraint. Nobody can tell from reading it whether the job survives a reboot or what network it waits for. The scheduling should state that intent plainly so it can be reviewed and kept correct.

The job is built with a tag and a zero-to-three execution window, it is non-recurring, it replaces the current job, and it uses exponential retry. Lifetime and constraints are passed as the literal 2. To read those, you have to know the dispatcher library's internal integer mapping. As I understand the library, 2 means "persist across reboots" for lifetime and "any network" for constraints. I still need to confirm this against the library version the project uses before relying on it.

I'll use the library's named Lifetime and Constraint values, with the matching imports, rather than defining local constants. The library's own names are the contract, and local copies could drift. If the values match, the schedule behaves exactly as before, so nothing else should need to change. A test should build the job and assert that its lifetime is FOREVER and that its constraints contain exactly ON_ANY_NETWORK. That way a later edit can't quietly swap in a different number.